The method on MarvelAwardsAdapter that refreshes existing prize rows is named as if it "upgrades" prizes, but it only replaces rows in place. The name misleads readers and callers. Its name, and the name of its caller in Event, should say "update" instead, matching the UPDATE_PRIZE_LIST action that triggers it.

Today upgradePrizeList takes a list of MarvelEventCommonPrizeItem and, for each item, maps its prizeLevel to a row index (level 3 is row 2). It replaces those rows and collects the levels it touched. Nothing is upgraded. The word clashes with EventResponse.UPDATE_PRIZE_LIST, which is what drives it through Event's private upgradePrizes wrapper. I am renaming both to updatePrizeList and updatePrizes. I rename rather than add an alias, because keeping two names would preserve the confusion.

The KDoc on addPrizeList refers to the old name when it warns that levels must continue the existing order. It has to follow the rename, or the doc will point at a method that no longer exists. Behaviour stays the same, including the IndexOutOfBoundsException for an out-of-range prizeLevel. Other call sites of the adapter method probably still need a search, and the project must compile. A test should confirm that updating level 1 replaces row 0 and notifies only that position.